The web-view activity's network and event calls go through opaque single-letter methods: a() and f() on the request chains, EventBus.a().d(...) for broadcasts, and a helper called addSubscription2. Nobody can tell at a glance what these calls do. They also don't line up with the standard RxJava and EventBus APIs that the rest of the app is moving to. Please make the mail deletion, play-game task reporting, article-share reporting and the refresh broadcasts read as ordinary RxJava and EventBus code. Their behaviour should not change.

Several places in this activity use short, unclear names. deleteMail, the achievePlayGameTask(13) call inside the timer's run(), and the article-share report all chain .a(RxSchedulers.applySchedulers()) and then .f(new ResponseObserver...). The share report is also wrapped in addSubscription2. The activity broadcasts "MAIL_REFRESH" in two places: after a successful delete, just after finish(), and on leave when sPageMode is "show_mail_delete_button". refreshUserInfo broadcasts "refresh_userinfo". Both broadcasts go through EventBus.a().d(...). From the call shapes, a() takes a scheduler transformer, f() takes an observer and returns something that can be tracked, and EventBus.a().d() publishes a string. Those are the roles of compose, subscribeWith, getDefault and post.

I'll use the standard names directly: compose(RxSchedulers.applySchedulers()), subscribeWith(new ResponseObserver...) and EventBus.getDefault().post(...). That keeps the code readable against library documentation. DebrisConfirmOrderActivity gets the same treatment, swapping addSubscription2 and the stray .d for trackSubscription and post. So I'll move this activity's tracked call to trackSubscription too. The base-class helper probably needs that name in place wherever it is declared, and that still needs a look. Adding local wrappers would only preserve the confusion.

Behaviour has to stay identical, and a few details need care. subscribeWith still returns the observer, so the share report stays tracked exactly as before. The two untracked calls in deleteMail and the timer task stay untracked. The event strings, the null check before finish(), the share-type mapping to i, and resetting sPageMode to "" are all unchanged. The compiler will catch any leftover short name. A useful test would check three things. Deleting mail posts "MAIL_REFRESH" exactly once and closes the screen. Leaving in delete-button mode posts it once more. refreshUserInfo posts "refresh_userinfo" through the default bus.